When a user who was a moderator of a section is removed as moderator and also unfollows it, the section page still shows the "followed" icon after they return to it. The icon seems to lag one refresh behind the user's real moderator status. It should show "unfollowed" as soon as the page refreshes, so users are not misled about whether they follow the section.

In `SectionHomeView.setDetailInfo`, the `post_like` background is chosen from `isLoginManager || "1".equals(is_follow)` right at the top. `isLoginManager` is only reset to false and recomputed from `getBlock_manager()` further down, so the icon uses the flag from the previous call. A former moderator who has also unfollowed still gets `icon_attentioned` on the first refresh. The comment there even admits the stale read. The fix is to move that line below the manager scan, next to `btnSetting` and `btnSend`, which already read the fresh flag. I will also change the reset comment from two dependent views to three. I could recompute the flag at the top instead, but that would duplicate the scan. Moving the line keeps all three flag-dependent views together and makes their shared dependency clear.

In the test, after the existing "moderators can't unfollow" check, I will remove the mod as manager and have them unfollow. Then I pause and resume the activity and wait until `btn_setting` is GONE, which shows the detail has been reapplied. Last, I assert the `post_like` background was created from `icon_attention`. That pins down the ordering. I also need to update the crop step in the section-edit test. It now checks that `EXTRA_OUTPUT` is a `content` Uri and writes the image through the content resolver rather than treating the Uri as a file path. That probably matches a change in how the crop output Uri is built, which I still need to check.